The shared-preference helpers now take the key as the receiver (`key.getSharedPreferenceValue(default)` / `key.setSharedPreferenceValue(value)`) rather than as a first argument. DistinctId still uses the old two-argument form for its cached Android ID, so it no longer compiles and needs to follow the new style.

Right now `getSafeAndPushID` checks the "cache_android_id" preference and returns it if it isn't null or empty. Otherwise it reads `Settings.Secure.ANDROID_ID`, stores it in `androidId` and writes it back under the same key, catching and logging any exception. Both preference calls use the old free-function form with the key as the first argument. The shared helpers have probably been turned into String extensions, since AbTestManager is being moved to `ABTEST_SP_KEY.setSharedPreferenceValue(...)` in the same sweep.

I'll keep the key literal and the empty-string default exactly as they are and only switch to the receiver form. That way the cache lookup, the early return and the write-back behave as before. Other call sites across the project probably need the same rewrite, and I still need to check that.

A test should confirm two things. A stored id is returned without querying Settings. An empty cache triggers a fetch and then stores the fetched id under "cache_android_id".